The toggle-play coroutine in TogglePlayStateAction still uses opaque placeholder types for the continuation, suspend marker, Unit and the toggle event flow. PlayerManager now exposes toggleEvents as a MutableSharedFlow, so this file must use the standard kotlin and kotlinx.coroutines types to stay consistent and readable.

Right now TogglePlayStateAction imports Continuation, CoroutineSingletons and Unit from bare packages. It reads manager.toggleEvents into a local typed as u0_2, and that name tells a reader nothing. The other classes are moving to real types. PlayerManager's fields become MutableSharedFlow, MutableStateFlow and StateFlow, and the collectors switch to kotlin.coroutines.Continuation and kotlin.Unit. Once manager.toggleEvents is declared as MutableSharedFlow, the u0_2 local here no longer matches it, so this file has to follow.

The fix is narrow. I point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, replace the u0_2 import with kotlinx.coroutines.flow.MutableSharedFlow, and retype the local. The state machine itself stays as it is: label handling, ResultKt.throwOnFailure, and emitting Boolean.TRUE. I leave DebugMetadata, SuspendLambda, Function2 and StringDecoder as they are. I still need to check that the SuspendLambda base and the emit call accept the kotlin Continuation type. A test should confirm that toggling emits TRUE once on toggleEvents and that the coroutine returns Unit.